When a live lesson fails to load, for example because the network request errors out or the session token has expired, the live player screen shows nothing and the student is left staring at a blank player with no idea what went wrong. The screen should tell the user when loading fails and ask them to check their network connection, instead of failing silently.

In LivingActivity, the request that fetches the live lesson's details runs through a StringCallback whose onError is empty. Any failure, whether from network trouble or a rejected token, is swallowed, and the activity just sits there. The smallest fix is to show a short Toast from onError with the message 请检查网络连接情况. A dialog or a dedicated error view would be heavier than this screen needs. The message is generic on purpose, since onError does not distinguish causes here. Because the Toast is created with LivingActivity.this, it probably only matters that the activity is still alive when the callback fires. I'll keep that in mind but not add lifecycle guards now.

For the test, I want one that drives the real failure path. It logs in, sets Config.TOKEN to an expired value, and starts LivingActivity with liveCode L101B and courseId 101. It then waits up to 10000 ms until ShadowToast's latest toast text equals the message. It should tear the activity down in a finally block, like the neighbouring test, so a timeout doesn't leak the controller.